Callers reach the round filled button through the static `b_2.j` entry point, but the class that holds its static members has no such method, so nothing can draw that button. Please give `b_2` a working `j` that renders the round button from its modifier, colours, shape, enabled flag, click handler, active state and content. It should keep the existing arguments, including the `$default` mask, so current call sites continue to work.

Right now `b_2` only carries a private constructor and a few static helpers that map to kotlinx.serialization, such as `h`, which builds a Json from `Json.Default` with a builder action applied. The button rendering is missing from it. I'll add `j` with the same parameter order the call sites probably use: modifier, three packed colours, shape, enabled, onClick, a fourth packed colour, active, content, then composer, changed and mask. I won't write the Compose logic inside this Java class. `j` will just forward to the Kotlin `RoundButtonKt.RoundButton`, where `FilledIconButton` and `MaterialTheme` are easy to use. I pass `mask` through so that function can pick theme defaults. The `changed` argument I receive is not forwarded, and I should probably check whether the trailing ints in that call match the Kotlin signature the compiler produces. The class doc also needs updating to say it now holds the button too.

There are edge cases to cover. A packed colour of 0, or a set mask bit (2, 4 and 8 for the container, content and disabled-container colours, 128 for the disabled content colour), should fall back to the theme colour. When `active` is true the container becomes primary, otherwise surface variant. The content is an untyped lambda taking a BoxScope and is drawn centred. A test should pin down the default-versus-explicit colour choice for each mask bit, the active and inactive containers, and that onClick fires only when enabled.